In the recorded tracks list, the action to send a track to a chat logs the analytics event and then does nothing. The user is never taken to a chat picker. Tapping it should open the picker for that track, so the user can choose a contact or group and share the recording.

Right now sendTrackToChat logs Analytics.AnalyticsEvent.sendTrack and then stops. All that follows is a comment saying the send goes through AllChatFragment.newTrackFragment(trackId). That wiring was held back until the chats part's screens were in the build. AllChatFragment now uses the conversation package's ChatFragment arg keys, and ChatGroupFragment and PersonalChatFragment have instance factories that carry a picked track. The screen can be joined now. I import AllChatFragment, get mainActivity(), and call openFragment with newTrackFragment(trackId), passing true, probably so it goes on the back stack and back returns to the tracks list.

I keep the analytics call first, so the event is still logged for every tap. If mainActivity() is null, for example when the fragment is detached, I do nothing rather than crash. A test should check that tapping send opens AllChatFragment with the track id stored under ChatFragment.trackIdArgKey() and the TRACK action ordinal.